The button-learning screen, the key entry panel and the upgrade button are hard to read and maintain. Their layouts, remembered state and key handling rely on cryptic helper references: one-letter alignment constants, an opaque empty-slot sentinel, unexplained string helpers, an extra argument on every spacing object and a custom border call. Nobody can tell at a glance what they do. I want this code written with the standard Compose and Kotlin names for the same operations, so a reader sees what happens. The screens must look and behave exactly as they do now.

Right now `KnopLeren`, `sleutelPaneelInhoud`, `sleutelInvoerZetten`, `sleutelOpslaanKlik` and `UpgradeKnop` go through several opaque helpers. Alignments come from `m60.p`, `m60.r`, `m60.s` and `m60.q`. The composer slot sentinel is compared against `vn.a`. Key input is capped with `li1.K(input, 12)`. The saved key is compared using `li1.L(...).toString()` and `id0.n(...)`. Every spacing object is built as `lb(x, hb(0))`. The LCD panel border comes from `sf.i(2.0f, LcdRand, lcdVlak, RoundedCornerShape(12.dp))`. None of this says what it means, so each call has to be worked out again whenever someone reads it.

I can tell what each alignment is from where it is used. `rijUitlijning` goes into the row policy `i81.a`, so it is a vertical alignment, which is `Alignment.Top`. `startUitlijning` goes into the column policy `nl_2.a`, so it is horizontal, which is `Alignment.Start`. The LCD column's alignment becomes `Alignment.CenterHorizontally`, and the key panel row's becomes `Alignment.CenterVertically`. The sentinel checked against `gekozenWaarde` and in the click-handler cache is the composer's empty value, so `Composer.Empty` fits. I could keep the helpers and just add comments. But comments drift away from the code, and the companion seven-segment file is already moving to `Alignment`, `Composer` and `StringsKt`. Doing the same here keeps the two consistent.

The string changes need the most care, because they are where behaviour could shift. `li1.K(input, 12)` probably truncates to the first 12 characters. `input.take(12)` does that, and since the count is a fixed positive number, take's error on negative counts cannot happen. `li1.L` probably trims and returns a CharSequence, which is why `.toString()` follows it. `sleutelWaarde(state).trim()` on a String already gives a String. `id0.n` is most likely a null-tolerant equality check. Kotlin's `!=` calls equals and handles null, so the save condition stays the same. I still need to confirm those two helpers really mean truncate and trim before I depend on that.

For spacing, I have to check that `lb` has a constructor taking only the spacing value. The other file already calls `new lb(0.22f * f)`, so it probably does, and `hb(0)` was likely just the default second argument. The border is the riskiest change. It becomes `dp0(lcdVlak.real.border(2.dp, LcdRand, RoundedCornerShape(12.dp)))`. The meaning of `real` on the modifier wrapper is unclear, so I need to check that the wrapper exposes the underlying modifier that way and that the border is still added after the background, not before it. Otherwise the drawing order, and so the look, could change.

Once `hb`, `li1`, `m60`, `sf` and `vn` have no uses left, their imports go. `Alignment`, `Composer` and the `border` extension must then be imported at the top of this file. I should also look through the rest of the file for any leftover use of those helpers before I drop the imports.

Tests should cover the behaviour that could quietly change. Typing more than 12 characters into the key field keeps only the first 12. Saving a key that differs from the stored one only in surrounding whitespace does not count as a change, so it neither stores the key nor touches the connection. Saving a genuinely different key does both. The button-learning screen should open with PTT selected and keep that selection across recomposition. A screenshot check of the LCD panel would confirm that the rounded 2 dp border still draws on top of the background.